In a sing room, a seated user's seat never shows the speaking ripple, even when their microphone is open and picking up sound. The voice engine passes only music-mixing states to the app and never says who is talking, so the room has nothing to drive the ripple from. The seats should ripple while their user speaks and stop once that user is muted. The local user should be included. The speaking state should be fresh enough for seats that look once a second. Without this, the room gives no sign of who is talking.

Today the Agora wrapper creates the RtcEngine in live-broadcasting mode as audience and installs an event handler. That handler only turns the engine's audio-mixing states into IVoiceSDK states for the listeners. Nothing asks the engine for volume indication and nothing handles onAudioVolumeIndication. The room's seats therefore never learn who is speaking, and the ripple on a seat stays hidden.

Two things are needed. First, in init, right after setting the channel profile and client role, I turn on volume indication with enableAudioVolumeIndication. The seats check once a second, so I report every 500 ms to keep each check current, with a smoothing factor of 3. The third argument, for voice activity detection, stays false, and I filter on volume myself. I put both numbers in named constants with a note on why the interval is 500. The init doc comment should also say that the engine reports who speaks twice a second.

Second, I override onAudioVolumeIndication in the existing handler. For each AudioVolumeInfo whose volume is above zero, I add its user to a list of speakers and then post that list to VoiceRoomRepository's event bus as a VoiceRoomAudioStateChangedEvent. Posting to the bus, instead of adding a listener method to IVoiceSDK, fits how the room already learns about other state changes. It also keeps the seat logic out of the engine wrapper. VoiceRoomAudioStateChangedEvent will probably need a constructor that takes a List of Long, and the seat views need a subscriber that toggles the male or female ripple. Both are outside this class and still need a look.

There are two edge cases. Agora reports the local user as uid 0, so I replace that with the user id from SelfRepository's local self info. Remote uids arrive as Java ints but are really unsigned 32-bit values, so I widen them with a mask of 0xFFFFFFFFL. Otherwise a large uid would turn into a negative Long and match no seat. I post the list even when it is empty, so seats whose user fell silent get cleared. The callback runs on the engine's event thread, so subscribers must switch to the main thread before touching views.

The test pins down the behaviour from the user's side. The test RtcEngine gets a settable heard volume, which tearDown resets to 0. With it set to 120, the test takes seat 1 and waits for the name to appear. It opens the mic and waits until one of the two wave views is visible. Then it advances the clock a second and mutes, and waits until neither wave is visible. That covers the uid-0 mapping to the self id, the volume-above-zero filter, and the ripple stopping once the mic is muted.